Across the app, resource colors are resolved through an in-house compatibility helper, `compat.ColorCompat`. AndroidX core already offers the same lookup. Keeping a private copy is duplicated code that has to be maintained and can drift from the library's behaviour on different API levels. Every color lookup, including those in the play control bar, should use the standard AndroidX call, and behaviour and appearance should stay exactly the same.

In the play control bar, three places pick the action button's tint: initial setup, the permission-dependent refresh, and `applyThemeColor`. Each falls back to `ColorCompat.getColor(getContext(), ColorIds.l)` when read permission is granted but write permission is not, and otherwise uses the theme color from `AppSettings`. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a resolved int. I can swap it in directly and the permission branching stays untouched. The import changes from `compat.ColorCompat` to `androidx.core.content.ContextCompat`. I want one consistent swap rather than a local wrapper, because the point is to stop depending on the custom class.

The same replacement has to happen in every other caller. That covers the settings fragment divider, the music list fragment background and menu icons, the Kotlin letter view, the icon adapter, the loading view, the search, sort, detail and rename dialogs, and probably more. Once nothing references `ColorCompat`, it can be deleted; I still need to search the project to confirm no caller remains. One thing to check is that any theme-aware resolution `ColorCompat` might do matches `ContextCompat`'s. A test should confirm the action button's color filter equals the `ColorIds.l` color when only read permission is held, and equals the theme color when neither permission is held.